The live Q&A job tests only cover questions asked with a photo. A student can also ask by holding the record button and speaking, and nothing checks that this path produces an order on the server with a voice message and the right subject. A voice question could break without any test noticing. I want end-to-end coverage for asking a question by voice.

The existing tests sign in, open SubmitQuestionActivity, and attach a photo before submitting. They then read the newest order back and inspect its fields. I want the same flow for voice. I pick the high school panel and a course from course_grid, then simulate a press and release on recorderCircleBtn using MotionEvents. The recorder is unlikely to produce real audio under test. So while the button is held, I ask CallCallApp's recorder instance for getRecordedFilePath and write a small AMR-headed payload to that file, so the upload has something to send.

The screen rejects recordings that are too short, and it appears to time them by the wall clock rather than by event timestamps. Faking the event time alone is probably not enough, so I sleep just over two seconds before ACTION_UP and note why in a comment. After submit_btn, the test asserts two things. The first q_msg entry must have type "voice". The subject must be "英语", which is what grid position 2 is expected to map to under high school. If either mapping or the duration check changes, this test should fail loudly. Nothing else needs changing.